A press gesture that gets cancelled before the long-press timeout, for example when the pointer is consumed by something else or the gesture is otherwise aborted, currently still fires the tap callback. Only a real lift before the timeout should count as a tap.

In awaitPressGesture, the tap window is waitForUpOrCancellation wrapped in withTimeout(longPressTimeout). If the timeout fires, isLongPress becomes true. Otherwise the code falls to the else branch and calls onTap. The trouble is that waitForUpOrCancellation returns null on cancellation, and the safe-call only skips consume() in that case. A cancelled press is therefore treated exactly like a lift, and onTap runs at down.position.

I'll add a local isTap flag, set only when a non-null up change comes back, in the same block that consumes it, and change the else branch to run only when isTap is true. That way a cancelled press fires neither the long-press path nor onTap. I'll keep the comment's rule that the up change is consumed only when one is returned. Tests should cover three cases: a lift before the timeout fires onTap once, a cancelled press fires no callbacks, and holding past the timeout still runs the long-press path and onLongPressEnd.